When a customer shows a club coupon at the till, the coupon detail screen has to show a clock that keeps ticking. That lets staff tell a live screen from a screenshot. We need coverage confirming that opening a coupon's detail, reached through the coupons list as the host app does it, displays a time that visibly advances while the screen stays open.

The SDK test class already drives composed screens through helpers like `compose` and `texts`, and it uses an `authenticated()` helper that logs in the demo customer. I can build a realistic path from those. I pick the first club coupon from the test catalogue and form the slip from the coupon code plus the demo customer's store code. I open `makeCouponsOverview` first, as the host does, then `makeCouponDetail` with that slip. For the time itself I look for any text ending in an hh:mm:ss pattern rather than a fixed label. That keeps the check independent of localization and of the surrounding formatting.

The real point is that the time moves, so a single read proves nothing. I capture the first value, then loop, advancing the main looper in 50 ms steps with a short real sleep in between. The clock source may be wall time or looper-driven, and this covers both. Each pass re-reads the text. A 5-second cap keeps a frozen clock from hanging the suite. The assertion needs the new value to be non-null and different from the first, and the failure message carries both values. If no time is found at all, it reports the full text list. Only this test needs to change.